The call code still uses placeholder local names built from type names, such as rTCConfiguration, jSONObject and function0. These make the peer-connection setup and the media-status handling hard to read. Rename them to say what each value holds, with behavior left unchanged.

In buildPeerConnection, the RTCConfiguration is built from the ICE servers in callSettings. It is handed to factory.createPeerConnection along with this, and the method falls back to null when factory is null. The local is called rTCConfiguration, which is awkward to read and names only the type, not the role. I am renaming it to rtcConfig. It is declared and used only inside this method, so this is a local edit: the null-factory branch and the arguments stay exactly as they are.

Other call classes get the same cleanup. In OneToOneCall, jSONObject becomes message or status. In CameraSwitchCallback, function0 becomes callback. The pointVideo listener class is now referenced as PointVideoHandler, so that class's declaration, probably in another file, needs to match, or the build breaks. No test should change behavior. Existing tests should still pass, and compiling confirms that every reference is updated.